The reading list misbehaves in several ways. Scrolling to the end while offline, or while the next page is still loading, skips page numbers. A pull-to-refresh that gets nothing back, for example offline, leaves the refresh header spinning forever. When refreshed data arrives, one item already on the list stops every later new item from being added. A refresh on an empty list shows nothing at all. Expected behaviour: pages load in order with none skipped, every refresh ends its spinner, and a refresh adds every new item, filling an empty list.

Today the last-item-visible listener in `ReadingListActivity` increments `pageIndex` whenever `hasmore` is true. It only starts a `PageTask` if `isNetworkAvailable` is set. When the network is flagged unavailable, the counter still moves and no page is fetched. Repeated end-of-list events while a page is loading also start extra tasks, each with a higher index. I will keep a reference to the running next-page task. The index then advances only when a new task actually starts, and only when no previous one exists or its status is `FINISHED`. A plain boolean flag would have to be reset on every exit path of the task. Asking the `AsyncTask` for its status avoids that bookkeeping.

The dedup loop for a refresh (`curPageIndex == -1`) has two problems. First, it clears `hasequals` only in the branch where the item was not found. After one match, the flag stays true and every later fetched item is dropped. It must be reset after each outer iteration, whatever the result. Second, `listReadingItem2` is replaced by the filtered list after the enclosing block. That block probably runs only when there are old items. When nothing is shown, the fetched data becomes an empty list. I will do the replacement inside that block, so with an empty old list every fetched item passes through unchanged.

`onPostExecute` calls `onRefreshComplete()` only on the non-null path, so a failed or offline refresh never stops the header. I will add the call on the null path as well. There is also a display case for `curPageIndex == -1`: if the adapter exists but the activity's list is empty, `InsertData` leaves things looking blank. When the adapter is null or the list is empty, the refreshed items should become `activity.listReadingItem`. A new `ReadingListAdapter` is then set on the list view, mirroring what page 0 already does. The comment about the null path skipping the refresh-complete call is now wrong and needs updating.

The same patterns exist elsewhere, so the fixes need to match there too. `CollectListActivity` and `FlipHorizontalLayoutActivity` need the same next-page guard. The shared `PageTask` needs the same flag reset and empty-list handling. `ThrowListActivity` needs the per-item reset and refresh completion on a null result. For tests, I want to check three things. An offline refresh must end with the list not refreshing. A refresh on an empty list must fill it with the full fetched page, 20 items in the test data. On the flip view, swiping three times to the last page before the next page arrives must leave `pageIndex` at 2 with 40 items.